PelveNor's onBackPressed and onRequestPermissionsResult copy the channel's boolean result into a throwaway local and then return it. That is noise a reader has to step past. Return the channel's result directly. Routing stays the same: both events go only to the channel, never to plugins.

Right now onBackPressed calls channelImpl.onBackPressed() and stores the result in a local boolean b, then returns b. onRequestPermissionsResult does the same with channelImpl.onRequestPermissionsResult(requestCode, permissions, results). The local adds nothing: there is no logging, no branching on it, and no plugin dispatch between the call and the return. The comments even say these events are for the channel alone. Returning the call expression directly keeps the same value, the same evaluation order and the same single call to the channel, so behaviour does not change. Since plugins are never consulted, there is nothing to combine, and no reason to keep a variable around for later aggregation.

This is part of a wider cleanup of the same pattern elsewhere, such as ChannelApi.encodeToString, PelveNorData and MoleUtil, so the work is purely mechanical. A test only needs to pin down that each method returns exactly what channelImpl returns, for both true and false, and that plugins still don't receive these callbacks.